On the edit device screen, picking a new time zone and then leaving with the back key keeps the unsaved zone on the in-memory device, as if it had been saved. The back key should discard unsaved edits the way cancel does, while a save that succeeds keeps what it saved.

The time zone picker writes straight into the shared device object from LicenseSession.getDefaultProduct() as soon as a zone is chosen. The original offset is kept in timeZoneOffset, and cancel probably restores it from there. The back key has no such step, so the picked zone stays in memory after leaving. The catch is that the success path of the save also calls onBackPressed() on the UI thread. If I put the restore in onBackPressed(), a successful save would undo itself. So I change the success path to call finish(), and I also check the saving flag and a null product before restoring. Doing both keeps a back press during a save from wiping the result. The group edit screen has the same pattern and gets the same treatment.

The test picks a zone, presses back, and checks that getTimezoneHours() still equals the old value. After a real save it checks that the device object reads 8, not only the cloud record.